The ad adapters are inconsistent about where the shared ad config and slot types live. Some import them from one package, others from another. They also disagree on how a slot's ID is read: some call a position-ID accessor, others a placement-ID accessor. Each adapter should be built against a single config model that holds per-SDK settings (app ID, app key) and slot IDs. The adapter interface and every implementation, starting with the Mob reward-video adapter, should then compile against one consistent API.

Right now MobRewardVideoAdapter imports AdConfig2 and AdSlot from an ads.config package. It stores an AdConfig2 in its adConfig field and builds the RewardVideoAd from adConfig.getAppId(), adConfig.getAppKey() and adSlot.getPosId(). Other adapters, like Oneway and Sigmob, pull the same-named types from a core.model package and read the slot with getPlacementId(). So the adapter contract is split across two models, and the slot identifier goes by two names. The consolidated model is com.bravavik.android.model.AdConfig2. It nests AdSlot, and its SdkConfig carries the per-SDK app ID and key. Slots expose getSlotId(). The AdAdapter interface moves to AdConfig2.SdkConfig in initialize, so every implementation has to follow.

For this adapter I change the imports, change the field type and the initialize signature to AdConfig2.SdkConfig, and swap getPosId() for getSlotId() when constructing the RewardVideoAd. I assume SdkConfig still provides getAppId() and getAppKey(); that needs a check against the model. I don't add a compatibility shim that keeps the old type alongside, because two parallel types is exactly what caused the drift. I'm not sure whether MobRewardVideoListener takes AdSlot by its old import, so it probably needs the same edit. Callers that build configs and pass them to initialize also need updating. A test should check that the adapter passes the slot's getSlotId() value and the SdkConfig app ID and key through unchanged.